The family-details survey screen still reaches into the old `AppUtils` helper for network checks, loaders, progress spinners and alerts. The other survey screens now rely on the shared `app.util` helpers for these. This one screen therefore behaves and looks different from its neighbours, and it keeps the old helper alive. Move every connectivity check, loading indicator and user message on this screen onto the shared helpers, so it matches the rest of the app. The request flow, conditions and message texts must not change, so users see only the common presentation.

Today this activity imports `com.ap.gsws.volunteer.utils.AppUtils` and uses it for four jobs. `isNetworkAvailable` gates every request. `showLoader` and `hideLoader` drive a loader tied to the activity. `showProgress` and `hideProgress` drive a spinner tied to `hostActivity`. `showAlert` reports the offline case, validation failures and server error codes. Other screens have already moved to `app.util.CommonUtils`, `ProgressDialogHelper` and `ProgressDialogManager`, so this file is now the odd one out.

The change is mechanical, but the two indicator families must stay separate. The methods that called `showLoader(activity)` are `fetchFamilyDetails`, `syncOfflineSurvey`, `submitFamilySurvey`, `fetchSurveyStatus`, the location wait in the capture flow, and the add-member button. They move to `ProgressDialogHelper.showDialog`, and their `hideLoader` calls become `ProgressDialogHelper.dismissDialog`. The methods that called `showProgress(hostActivity)` are `loadSurveyMasters`, `loadSurveyBundle`, `fetchSurveyOptions` and `fetchSurveyReference`. They move to `ProgressDialogManager.showProgress`, and `hideProgress` becomes `dismissProgress`. Merging the two families into one helper is tempting, but the dismiss calls live in callbacks and delayed runnables. Those calls would probably stop matching the dialog that was actually shown. Keeping the one-to-one mapping preserves the current pairing. Every `showAlert` becomes `CommonUtils.showSnackbar` with the same text.

I keep the arguments exactly as they are, even where they look inconsistent. `syncOfflineSurvey` and the others check the network on `activity.hostActivity` but show the loader on `activity`. Some offline messages go to `activity` rather than the host. Fixing that is a separate decision, and mixing it in would muddy this migration.

Some edge cases now show up as snackbars instead of alerts. In the `loadSurveyMasters` error branch, a 500 or 503 shows its specific message and then unconditionally shows "Something went wrong, please try again later". Snackbars probably replace one another rather than stacking, so the user may see only the generic one. I leave that logic as it is. Only a response that is successful with code 200 counts as success, and that condition stays unchanged. An `IOException` still goes to a `Toast`. The add-member path still dismisses the dialog before showing "Already 3 HHs with offline records found" and then opening the delete-confirm dialog. Whether a snackbar stays visible under that dialog is worth checking on a device.

Elsewhere in this file, the `AppUtils` import is swapped for the three `app.util` imports. I still need to check that no other `AppUtils` call sites remain in parts of the file I am not touching. The remaining callback classes need the same check: `FamilyDetailsCallback`, `SyncSurveyCallback`, `SurveyBundleCallback`, `SurveyOptionsCallback`, `SurveyReferenceCallback`, `SubmitSurveyCallback` and `SurveyStatusCallback`. They dismiss the indicators, and each must dismiss through the helper that matches the one its request method opened. Other screens are being moved at the same time, but the old helper should be deleted only once nothing references it.

A test should check that each network entry point shows the snackbar text "Please check Internet Connection" when offline and makes no request. When online, each should open the correct indicator kind. Each callback path, in success, failure and error code branches, should dismiss that same kind, so no spinner is left hanging. The validation messages for an incomplete survey and for a missing biometric capture should still appear under the same conditions as before.